When the user leaves the Mine page (farmer or dealer) before the profile refresh finishes, the late answer still tries to fill views that are already unbound, and the app crashes. A late answer should be ignored quietly, and there should be a test that covers this.

Both MineFragment and DealerMineFragment call UserManager.refreshUserInfo on every resume. The callback loads the avatar into fragmentMineImg with Glide and fills the other fields. If the fragment is removed before the answer arrives, onDestroyView has probably already nulled those view bindings, so the callback touches a null view. The simplest fix is to return early in each callback when fragmentMineImg is null. That field is the view the callback uses first, so it shows whether the views are still bound. I'd rather do that than cancel the request, because refreshUserInfo probably also updates the stored user, and that update should still happen.

The test in this fragment test class runs each fragment with its matching login, farmer for MineFragment and dealer for DealerMineFragment, because each callback casts the result to its own bean. The test shows the fragment, removes it with commitNow, then idles until MApplication's getUser_2 has a city. That proves the answer has been delivered and no crash happened.